Screens currently read theme colors and typography through `app.theme.ThemeAccessors`. That name says nothing about which theme it belongs to, and it reads differently from how the app's theme is named elsewhere. This file, the login screen content, should read its colors and typography through `app.theme.OmniAppTheme`. The other feature files are moving to `OmniAppTheme` at the same time, so the app uses one theme accessor name everywhere.

`LogInScreenContent` imports `app.theme.ThemeAccessors` and reads `.colors` and `.typography` from it in several places: `base4` for the surface, `outline` for the button border, and `text`/`link` styles and colors for the clickable text row. The accessor is being renamed to `OmniAppTheme`, and sibling files such as `LoggedOffStateView`, `FleetCardView`, `CustomerSupportCard` and the onboarding screens switch over together. This file has to follow or it will stop resolving once the old name goes away.

The change is a rename only. I swap the import and point each property access at `OmniAppTheme` while keeping the same member names, so the colors and styles chosen stay identical. This file uses the property form (`colors`, `typography`), not the `getColors()`/`getTypography()` form that some other files use, and I keep it that way rather than changing the call style. I also have to catch every remaining reference in the file, beyond the ones I already know about. Any leftover reference would break the build, so compiling the module is the main check. A screenshot or UI test of the login screen should show the same surface color, border and link styling as before.